The app's server addresses are hard-coded, so there is no way to point a build at a local or test server without editing source. We need a way to redirect these endpoints at run time, and we also need an endpoint constant for fetching the sensitive-words list.

Right now BaseUrl holds BASE_URL and CJ_BASE_URL as literal strings. Other code probably builds request addresses by adding the path constants such as URL_CONFIG to these. A few places bypass BaseUrl entirely: the data-report request returns its own full address, and the WeChat access-token call writes its URL inline. Pointing any of this at another server means touching several files. I'll add a static helper that reads a system property and, when it is set, replaces only the scheme, host and port of a given URL. The path is kept, so "/financenews" and "/financenewsbase/reportdata" survive. When the property is absent, the URL comes back unchanged.

I prefer this to a single swapped base constant because the report and WeChat URLs have different hosts and paths, and the helper can wrap each one where it is used. One edge case is that the pattern is anchored to http or https at the start. Another is that the WeChat URL ends with "?" straight after its path, and the replacement must keep that "?". BASE_URL and CJ_BASE_URL are resolved when the class initialises, so the property has to be set before BaseUrl is first loaded. Tests should pin down these cases: no property gives the identical string, a host with a port is fully replaced, the path is kept, and the WeChat URL still ends with "?". I'm also adding URL_SENSITIVE_WORDS next to URL_CONFIG. Whatever request uses it still needs a look.